On the group-order "to be received" tab, tapping confirm receipt opens the "是否确认收货" dialog, but pressing "确认" does nothing. No order gets marked as received, nothing tells the user, and the list stays as it was. Confirming should mark that specific order as received on the server, show a success toast, and refresh the list.

Right now the adapter's receipt button calls order.ReceiptOrder() with no arguments. So the fragment's listener has no idea which order was tapped. The "确认" button's onClick in PTobeReceiptFragment is also empty, so the dialog just closes. The root cause is the callback interface itself: OnClickCanCelOrder.ReceiptOrder carries no order id. I could look the order up by position from the fragment, but the adapter already holds the bound G_order item. Passing item.getId() through the callback is the simplest way to get the right order to the fragment, so I'm changing the interface to ReceiptOrder(String orderId) and updating both the adapter and the fragment.

On confirm, I'll call ShopApi.getConfirmReceive(orderId) using the applySchedulers3 composition. On success, show "收货成功", reset mPage to 1 and call getNet so the received order drops off the first page. On failure, toast the throwable. A test should check that tapping receipt on a given row, then confirming, hits the server with that row's id, shows the toast, and reloads the list without that order.